The reface search view model filters tags through a project-specific string helper whose argument order is hard to read: it is unclear which string is searched and which is the needle, and the split call passes unexplained numeric arguments. Other screens are moving to the standard Kotlin text functions. Search should use them too, so that the rule "a tag matches when it contains the lowercased keyword" reads unambiguously and stays consistent across the app.

The filter first checks whether a category's tags string has a comma. If it does, it lowercases the string with Locale.ROOT and splits it on ","; otherwise it keeps the single tag with its case unchanged. Each tag is then compared with the keyword, which is always lowercased, and matching entries become RefaceResultPatternBean results. The checks go through StringUtils.contains(",", tags) and StringUtils.contains(lowerCase, tag), and through a split taking 0 and 6. Neither call shows at a glance which argument is the receiver, and the meaning of the trailing numbers is unclear. I switch to StringsKt.contains(tags, ",", false), StringsKt.contains(tag, lowerCase, false) and StringsKt.split(txt, new String[]{","}, false, 0). That matches the StringsKt and CollectionsKt calls the other screens now use, and it makes the direction explicit: the tag is searched for the keyword, case-sensitively, with no split limit.

I still need to check what the old helper did with its two arguments, to be sure the match direction is the same afterwards. The case rule stays as it is: a single tag whose matching part has uppercase letters will not match a lowercased keyword. Tests should cover three things. A comma list matches a keyword in any case. A single mixed-case tag keeps that case-sensitive behaviour. A tag that contains the keyword as a substring produces a result.